The game's play height mixes game units with a fifth of the raw pixel height. Screens of the same shape but different pixel density get different play areas and midpoints. Every screen of a given aspect ratio should get the same play area, and the test helpers must keep tapping the right spots.

The play height in GameScreen is being changed to (screenHeight + screenHeight / 5) / (screenWidth / gameWidth), so that all of it scales with width. tapAt in this helper copies the old formula, height / (width / 436) + height / 5, to turn game units into pixels. If I leave it, every tap in the tests lands at the wrong height. I keep tapAt as a direct copy of the new expression rather than reading the scale back from the world. That keeps the helper independent of InputHandler internals. width and height are held as floats here, so the fifth is not cut down by integer division.

The new test resizes the device to 1600x960 and builds a fresh GameScreen. It checks that the midpoint matches the world created before the resize. world(AndroidApplication) only reaches the app's current screen, so I split it to call a new world(Screen) that reads the field by reflection. The test should pin down that the integer midPointY is equal across the two sizes.